A RoundRectRender that has just been constructed, with no location set yet, cannot be cloned or have its upper-right corner queried without failing. An unplaced rectangle should behave as an empty rectangle at the origin, so that copying it or asking for its corners simply works.

Today the constructor sets up bounds, origin and radius in points, but it leaves lowerLeft and upperRight null until setLocation is called. The test that clones a fresh RoundRectRender and then reads getUpperRight().getX() shows the problem. Either clone() dereferences those corners, or the getter hands back null. Both break any code that copies or measures a render before it has been placed. I could guard clone() and every getter against null. But a rectangle with zero bounds at a zero origin is already a sensible empty state. So I'll give both corners clones of origin. They must be separate Point objects, not shared references, so that setting one corner later leaves the other untouched.

BoxRender has the same null corners after construction, so it needs the same initialisation. The test should pin down that cloning an unplaced RoundRectRender succeeds and that its upper-right X reads 0 points.